The game-panel toggle that stops the background APK download no longer builds: the settings, toggle and analytics classes it uses have moved into the micro.cloud.game.core packages, and their fields and methods have been renamed. The toggle should keep working exactly as before against the relocated classes. Turning it on stops the download and greys out the linked auto-toggle. Turning it off restores that toggle and restarts the download. The download service must see the same state the switch writes.

Today the listener flips the view's selection and writes the inverse into GameSettings.disabled. It logs event 1107 with "1" or "0" through Analytics.event. When stopping, it deselects and disables the target view, sets its alpha to 0.5, and forces ToggleSettings.enabled off. When re-enabling, it restores the target without reselecting it. In the restart branch it calls the static CloudGameActivity.cancelDownloadTip(activity) before startDownloadTask(0). Those imports and names are gone after the core move: GameSettings now lives under core.downloader with isSpeedLocked, ToggleSettings under core.download with isEnabled, and Analytics under core.base.net with track. The new download service reads isSpeedLocked both to refuse to start while the game plays and to stop a throttled download mid-transfer. AutoToggleListener ignores clicks on the same flag. So this listener has to write exactly that field, or the switch silently does nothing.

I'm doing a straight rename rather than keeping a compatibility alias on the old classes, so there is a single source of truth for the flag. I'm also switching to the instance method activity.cancelDownloadTip(). I still need to confirm that CloudGameActivity exposes it as an instance method. A test should check several things: isSpeedLocked always equals the inverse of the view's selection; event 1107 is tracked with "1" or "0"; ToggleSettings.isEnabled is false after stopping. On re-enable, the tip is cancelled before startDownloadTask(0) runs.